The "about public account" entry in the extension screen still opens the old screen from the legacy main/fragment/my/gzh package. That screen is being replaced by one under the ui.mine package. Tapping the entry should open the replacement, so the old package can be retired without a broken reference.

Right now ExtensionActivity imports GzhActivity from com.huawei.holosens.main.fragment.my.gzh. In onClick, the about_gzh_layout case starts that activity with mContext. The public-account screen is moving to com.huawei.holosens.ui.mine.publicaccount as PublicAccountActivity, alongside the other ui.* packages such as ui.common.WebViewActivity. So this launcher has to point at the new class. I only swap the import and the Intent target. The other cases, including the haowangjiao toast, stay the same. A shim that keeps GzhActivity and forwards to the new class would leave the legacy package alive, and removing that package is the goal.

The same cleanup is going on elsewhere. DeviceOtherActivity, for example, is swapping the unclear `d` field for mContext. Still to check: that the new activity is declared in the manifest and that no other caller references GzhActivity. A quick UI test should confirm that tapping about_gzh_layout launches PublicAccountActivity.